The monitor aspects' shared MOP_CommonPointCut writes its advice exclusion as adviceexecution(* *). AspectJ's adviceexecution designator takes no arguments, so this pointcut expression is malformed. The common pointcut should parse and weave, and it should still keep monitor code and advice bodies out of monitoring.

In this aspect and many sibling aspects, MOP_CommonPointCut combines three exclusions: !within(RVMObject+), !adviceexecution(* *) and mop.BaseAspect.notwithin(). The middle term is the fault. In AspectJ, adviceexecution() is a nullary designator that matches any advice execution, and it accepts no signature pattern. The "(* *)" looks like it was copied from execution or call pointcut syntax. The pointcut string is probably rejected when the annotation-style aspect is parsed or woven, and every event pointcut that builds on MOP_CommonPointCut fails with it.

I could drop the clause instead, but it has a job: it keeps the monitors' own advice from raising events, as the ListIterator aspect's comment says. So I keep the exclusion and write it in the correct form, leaving the within and notwithin terms and the surrounding parentheses as they are. The same literal appears in many aspects, including ones written as concatenated strings or with value= and argNames. I need to search the whole project so that no copy survives. A test should confirm that each aspect weaves without pointcut errors and that calls made inside advice still produce no monitor events.